The HTTP client class calls OkHttp and a JSON-cleaning helper through short, unclear method names such as `b`, `f4`, `Q`, `V`, `L`, `P` and `G6`, and a helper under `com.valsafen.android.internal.px`. Nobody can tell what a line does without tracing each call, and the code does not read like the public OkHttp API that maintainers know.

The calls should use OkHttp's documented names and the standard JSON sanitizer. Request building, response reading, gzip handling, timeouts, dispatcher limits and shutdown must behave exactly as they do now.

Today `execute2` builds a request with `request.buildRequest(getGateway())` and starts it asynchronously on the shared client. In `onResponse` it reads the status code. For any 2xx it reads the `Content-Encoding` header, wraps the body's underlying stream in a `BufferedInputStream`, and unwraps gzip when the encoding contains "gzip". It forwards `Last-Modified` only if `DateFormatter.parse` accepts it, and it closes the body after the callback returns. The synchronous path only hands back bytes for an exact 200. The string path runs the body through a sanitizer before scheduling `notifyResult` with `BackgroundExecutor.runInBackground`. `getClient` applies the timeouts from `networkOptions`, or 60 seconds for each when there are none, and then caps the dispatcher at 50 requests overall and 10 per host. `shutdown` cancels queued calls, empties the connection pool and nulls `httpClient`.

None of that is hard, but the code is hard to read because every library call goes through an opaque name. The same letter means different things depending on the receiver. `b` is `newCall` on the client, `build` on the request builder, `cancelAll` on the dispatcher and `evictAll` on the pool. `P` is `source` on a `ResponseBody` but `connectionPool` on the client. `Q` is `code` on a `Response` but `string` on a body. `L` is `body` and `V` is `header`. So I have to map each call by the type of its receiver, not by its letter. A mechanical find-and-replace would produce wrong code that may still compile.

I could put a thin adapter over the odd names and leave the call sites alone. That keeps an extra layer whose only job is renaming, and it hides the real API. Calling `newCall`, `enqueue`, `execute`, `code`, `header`, `body`, `sslSocketFactory`, `hostnameVerifier`, `connectTimeout`, `readTimeout`, `dispatcher().setMaxRequests`, `setMaxRequestsPerHost`, `cancelAll` and `connectionPool().evictAll` directly is clearer. The sanitizer becomes `com.google.json.JsonSanitizer.sanitize`. I will keep `source().inputStream()` rather than switching to `byteStream()`, because the aim is a pure rename with no change in behaviour. For the same reason I will keep the structure as it is, including the repeated `body()` call in the close check and the existing trust-manager and hostname-verifier wiring.

On edge cases: the 2xx check still goes through `HttpStatus.statusClass(code) == 2` in the async path, while the sync path still compares against exactly 200. I must not merge the two. Timeout units differ between branches, milliseconds from options and seconds for the default, and they must stay that way. I also need to confirm that the sanitizer returns its input unchanged for well-formed JSON, so the strings given to callbacks do not shift.

The same cleanup touches other files. `ModelCallback` reads `isSuccessful` and `body().string()`. The request class's builder calls become `post`, `delete`, `get`, `url`, `tag`, `headers` and `build`. The request type callers use is now `HttpRequest` rather than `RequestItem`, which affects `MPBookingService`, `DataSetDownloadTask` and `MPApiKeyValidator`. The build probably needs the JSON sanitizer library declared as a dependency, and that still needs a look.

Tests should pin down the following:
- A 2xx async response yields a readable stream.
- A gzip-encoded body comes out as plain content.
- A non-2xx response gives the callback a null stream.
- An unparseable `Last-Modified` is dropped.
- The sync fetch returns data only for 200.
- A built client has the configured connect and read timeouts and dispatcher limits of 50 and 10.
- After `shutdown`, the next `getClient` builds a new client instance.
- The string delivered to a fetch callback equals the sanitized body.